The background upload service for questions and answers has several ways to fail badly. It returns from its work method before the network call finishes, so the service may be torn down mid-upload. It crashes when the thumbnail copy fails. It sends a null file when the video path cannot be resolved. Editing an answer crashes when the other-ways-to-ask extra is missing. onDestroy also never calls the superclass. Each upload should run to completion inside the service. A missing or broken video should be reported to the user as a failed post. A missing thumbnail or a missing optional field should not crash the service.

Today onHandleIntent builds the entity and the multipart lists. It then calls one of uploadAnswer, editAnswer or uploadAnswerWithQuestion, and each of these enqueues a Retrofit call and returns at once. The existing comment says so: onHandleIntent returns before the upload ends. For an IntentService, returning from onHandleIntent means the work item is done. Once the queue is empty the service stops and onDestroy unregisters broadcastReceiver. The callbacks that later send success or failed intents then run against a service that is already finished. Besides that, onDestroy never calls super.onDestroy(), which IntentService needs to shut down its worker looper.

Making the calls synchronous with execute() would mean rewriting three response handlers. I would rather keep the enqueue callbacks and have onHandleIntent block until one of them has run. onHandleIntent already runs on the IntentService worker thread, so blocking there is fine. I'll add a CountDownLatch field, create it with a count of one just before the branch that picks the call, and await it after the call. Every onResponse and onFailure in all three methods counts it down. In onResponse the countDown goes after the if/else, so both the success path and the failed-intent path release it. InterruptedException joins IOException in the existing catch. One risk: if any of the three methods throws before it reaches enqueue, await never happens, because the exception skips it. That is acceptable, since the catch just prints the stack trace and returns. The latch must also be built before the call, not after, or a fast callback could count down on a null or stale latch.

The null crashes come from the catch blocks around FileUtil.from and the thumbnail copy, which leave file or thumbFile null. Right now questionsEntity.setThumbnail_url(thumbFile.getAbsolutePath()) dereferences thumbFile with no check. Each of the three upload methods also passes thumbFile to RequestBody.create whenever hasVideo is true and the thumbnail string is non-empty. I'll guard the entity setter, and in each method add thumbFile != null to the existing TextUtils.isEmpty(thumbnail) condition. Those comments should say the thumbnail part is simply left out.

A null video is different. Uploading an answer that claims a video but has no file is a failed post, not a partial one. So before the try block, when hasVideo is true and file is null, I'll call sendFailedIntent with PostId and return. This happens before the latch is created, so nothing waits on it. The comment near FileUtil.from needs updating to match.

In editAnswer, otherWaytoAsk goes straight into RequestBody.create. The existing comment notes that uploadAnswer null-checks this value while editAnswer does not. I'll send an empty string when it is null, which matches what that comment describes for uploadAnswer. I still need to confirm that the server takes an empty field the same way.

Tests should check that onHandleIntent does not return until the callback has fired, for both onResponse and onFailure in each of the three paths. Other cases to cover: a video whose path cannot be resolved produces a failed intent and makes no network call; a failed thumbnail copy leaves the thumbnail part out without crashing; an edit without other_ways_to_ask sends an empty field; and onDestroy still unregisters the receiver and calls the superclass.